The tab code in MineMissionFragment looks up each tab's title view with a hard-coded numeric resource id. The same kind of raw id literal appears in other view code in the app. These numbers only match the current build's resource table. Any change to resources can silently break the lookup and cause a crash when tabs are set up or selected. The views should be found through the named resource ids, so the code stays correct as resources evolve and is readable.

Right now setTabText, the onTabSelected and onTabUnselected callbacks, and the loop that adds tabs all call tab.getCustomView().findViewById(2131297855). The custom view comes from R.layout.indicatior_text, and the number is meant to be the TextView inside it. Nothing ties that literal to the layout. If the id assignment shifts, findViewById returns null or a different view, and the next setText or getPaint call throws. The comment in setTabText already warns that a tab without the custom view throws there. A stale id would throw in exactly the same way. The cleanest fix is to use the symbolic name, R.id.txt, which is already declared for that TextView. I'll confirm in indicatior_text that the TextView really carries that id.

I'm not adding null checks. The code deliberately assumes the custom view exists, and hiding a missing view would only mask a layout bug. The same problem sits elsewhere: ViewBindings uses a literal for the delete-open button, which becomes R.id.openDelete, and DialogUtils uses literals for the VIP benefits button and the jump arrow, which become R.id.vipBenefits and R.id.jumpIcon. I'm leaving the color literal 2131099724 in onTabUnselected for a separate pass; this work covers view ids. A test should inflate the fragment, check that every tab's title TextView is found and shows its title, and check that switching tabs toggles bold text and text size without a crash.